When I come back to the class space screen, or after I post something new to it, the list refreshes wrongly. After scrolling through a few pages, the refresh shows the wrong slice of posts or drops the earlier ones, so new posts and older posts get out of step. The refresh should reload everything from the top, covering as many posts as were already loaded. This screen also needs to keep working now that the shared image, logging, data and publish helpers it calls have been renamed or reorganised across the app.

Today `loadSpaces(currentPage, length)` builds a `ClassesSpace` query and asks `dataStore.getClassesSpaceList` for page `currentPage` with page size `length`, or 15 when `length` is 0. Both `onResume` and `onClassSpaceSendEvent` call it as `loadSpaces(state, state * 15)`. If `state` is the number of pages loaded so far, which seems likely, that asks for page `state` with a page size of `state * 15`. Once `state` is above 1, that skips the first `(state - 1) * state * 15` items instead of returning what the user has already seen. That is the refresh bug.

The fix is to always ask for page 1 with size `state * 15`. That one request refetches every loaded post, in order and including anything just published. I prefer this to replaying pages 1 through `state` one at a time, because it keeps a single request and a single callback. I still need to check that `ClassZoneLoadCallback` treats page 1 as a replace rather than an append, so the list is not doubled. I also need to check that it does not reset `state` in a way that shrinks the next refresh. When `state` is 0, `state * 15` is 0 and the existing fallback to 15 still applies.

The rest is keeping this screen in line with helper names that are changing across the project. `Logger2.log` becomes `Logger2.debug`. `ImageLoader.loadAvatar` and `ImageLoader.loadImage` become `displayAvatar` and `displayImage`. The pending-review query `getVerifyClassesSpaceList` becomes `getNoApplyClassesSpaceList`, which `loadFirstPage` still feeds into `ShenHeLoadCallback`. The plus button moves to `PublishToClassActivity.start2`. The meaning of that name is unclear, so I should confirm it is the entry point meant for publishing to a class. Other activities are getting the same kind of renames, so this file probably has to change together with them to compile.

I am also dropping `private` from `loadSpaces` so a test in the same package can call it directly. A test should check that `onResume` and a `ClassSpaceSendEvent` both request page 1 with a size of `state * 15`, and that a `state` of 0 ends up with 15. It should also check that a refresh after several loaded pages keeps the same posts without duplicating or losing any.